The business-activity list and its add/edit screen agree on a bare number, 741, as the result code meaning "an activity was saved". This literal repeats in several places and is easy to mistype or let drift. The code should be named once and shared so both screens stay in step.

Right now the edit activity calls setResult(741) after both a successful add and a successful modify. The list activity switches on resultCode, not requestCode, and on 741 it calls clearList() and getEvent() to reload from page 1. Nothing ties the two literals together, so changing one alone would silently stop the list from refreshing. I am putting the value into the shared Constant class in the model package as RESULT_EVENT_ADD_EDIT. Then both setResult calls and the switch case refer to that one name, and the list file needs a new import.

The value must stay 741 so behaviour does not change. It must also be a static final int compile-time constant, otherwise it cannot be used as a case label. I am leaving the 1001 payment branch as it is. The comments that still mention 741 stay correct as long as the value is the same. Other places that might set or check 741 still need a look. A test should check that saving or editing an event returns to the list and triggers a reload.